On the home page, tapping a category tab such as 中西成药 should show that category's subcategories and goods together with its banner. Tapping the banner should open the detail page of one of that category's goods. Right now this path is missing or broken, so users cannot browse a category from the home page.

The home page has category tabs, and a tab like 中西成药 should bring up its subcategories (感冒发烧, 消化系统), its goods (for example 感冒灵颗粒) and a banner. The banner should belong to that category and lead to its goods. I am making the tab load the category's own data and wiring the banner taps to GoodsDetailActivity for the goods behind each banner page. That wiring lives in other files.

For the test in GoodsJobsTest I drive the host the same way the other tests do. It taps the tab by text, asserts the texts are shown, then taps id:banner1. The banner auto-scrolls, so I cannot know which page is current when the tap lands. The assertion therefore accepts either of the category's banner goods, 连花清瘟胶囊 or 蒙脱石散, rather than pinning one. It also checks that the top activity is GoodsDetailActivity.